In the expense save listener, the local that holds the value read from preferences under "id_vehic_" plus the vehicle id is named vehicleId, yet it holds a widget id. That misleads anyone reading the widget-refresh code. It should be named for what it holds, matching the other save listeners, with behaviour unchanged.

After saving, SaveExpenseListener reads preferences under "id_vehic_" plus form.selectedVehicleId. When the value is non-null, it builds the widget text from the monthly total and the currency symbol, parses the value as an int and passes it to FormularioEditarOtros.updateWidget as the widget id. The local is called vehicleId, which invites confusion with form.selectedVehicleId right beside it. The item-click listener that creates the link stores the widget id under that key, so the value really is a widget id.

I will rename it to widgetId, the name I am also using in SaveSeguroListener, and leave every other line alone. The key, the null check, the parseInt, the text concatenation and the call order stay exactly as they are. A non-numeric stored value still throws. Because this is a pure rename, no test needs to change. An existing test, if there is one, should still confirm that the widget updates only when the key is present.